The two hourly weather widget list factories format their row times through the device layer's clock-format helper, and they take forecast hours from a serializer call whose result is probably not strictly typed. Both should use the app's own time-format utility and work with a clean list of forecast hours, so the two widgets behave alike.

Today WeatherRemoteViewsFactory builds its SimpleDateFormat from ClockFormat.getTimeFormatPattern(context). The hourly factory does the same. I want both to take the pattern from the app's utils helper, getTimeFormat(context), so the time format has one source inside the app's own package. That probably means ClockFormat can go away later, but I'd still need to check for other callers. The times are still taken at each call, one to six hours after now, and only the pattern's source changes. A test should check that the helper still follows the user's 12- or 24-hour setting the way the old pattern did.

On deserialisation, ControlCenterSerializer.fromJsonList probably returns a loosely typed list. Instead of trusting an unchecked cast, I add filterIsInstance<ForecastHour>() so hourlyForecasts only ever gets real ForecastHour entries. Any nulls or wrong-type items are dropped quietly rather than failing later inside getViewAt. The parse stays inside the existing try/catch. The other factory changes the same way and also stops going through `.instance`. A test should feed a JSON list and confirm typed hours come out in order.